The phone verification screen works, but its code is hard to read and maintain. It passes bare numbers where Android has named constants: Snackbar durations, toast gravity, window flags, SDK version checks and key codes. A code comment even has to explain what one of those numbers means. The view-cache field has an unclear name. There are also redundant casts and a duplicated lookup. I want this screen cleaned up so that anyone reading it can tell what each call does. Behaviour must stay exactly the same: OTP entry, error messages, retry snackbars, toasts and window appearance.

Right now VerifyPhoneActivity uses raw literals in several places. Snackbar.make gets -2 as its duration in three spots: the parsing-error path and the two Volley error handlers. Both "Try Again" toasts call setGravity(49, 0, 0). onCreate checks Build.VERSION.SDK_INT >= 19 and then adds window flags 134217728 and 67108864. The OnKeyListener on otp_Box_6 compares keyCode to 67, and a comment says this is the delete key. A reader has to look up every one of these numbers. The cache field is named _$_findViewCache, which is unclear and hard to read next to the findCachedViewById method that uses it.

My plan is to replace each literal with the constant that has the same value, so nothing changes at runtime. -2 is Snackbar.LENGTH_INDEFINITE. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1. 19 is Build.VERSION_CODES.KITKAT. 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and 67108864 is FLAG_TRANSLUCENT_STATUS, added in that same order. 67 is KeyEvent.KEYCODE_DEL. With KEYCODE_DEL in place the comment adds nothing, so I'll delete it. Gravity and WindowManager need imports. KeyEvent is already imported for the listener signature. I'm choosing constants over a new helper or wrapper because the values are fixed framework values, and named constants are the least intrusive way to make them readable.

I'll rename the cache field to viewCache and update its uses, all inside findCachedViewById. The field is private, so nothing outside the class can depend on the old name. I'm leaving the lazy initialisation and the put-on-miss logic as they are, including caching a null result from findViewById. That behaviour is unchanged, not something I'm adding.

There are two other tidy-ups. Many calls cast to EditText only to call requestFocus(), which exists on View, so I'll drop those casts: the otp_Box_1 through otp_Box_6 focus moves, and setOnKeyListener on otp_Box_6. I'll keep the casts where a TextView method is actually needed, such as addTextChangedListener. In the invalid-OTP branch, errorView is fetched with findCachedViewById(R.id.errorotp) twice in a row. The second fetch returns the same cached view, so removing it only drops a redundant map lookup, and setVisibility and setText still go to the same TextView. The text-watcher code for otp_Box_1 uses plain findViewById for errorotp rather than the cache. Switching that would be harmless but it's outside this cleanup, so I'll leave it.

On edge cases: every substitution has to match its literal bit for bit, or the layout and behaviour will quietly change. In particular, the gravity mask must combine TOP and CENTER_HORIZONTAL, not use CENTER. The SDK guard keeps its >= comparison. The backspace handler still calls onBackspacePressed(1) and then moves focus to otp_Box_5, and it still returns false so the event keeps propagating.

Testing should confirm behaviour is identical. The error snackbars should stay on screen until Retry is pressed. The "Try Again" toasts should appear at the top centre. The status and navigation bars should still be translucent on KitKat and later. Backspace in the sixth box should still move focus back to the fifth. An invalid OTP should still show "Enter valid OTP". It's also worth a quick grep to check that nothing else refers to the old cache field name. Since it's private, I expect nothing does.